Renaming a recording can crash the main screen, or leave its lists stale. The rename finishes on a background task and posts a refresh event, and the lists reload on that thread. The lists and recorder state should reload on the UI thread, however the event arrives.

Today onRefresh in MainActivity carries @Subscribe(threadMode = ThreadMode.MAIN). When pagerAdapter is non-null, it invokes MainActivityCallback with code 6 on the current pager item and calls refreshRecordingState on the RecorderFragment at index 0. All of this runs right in the handler body. The event bus here is plain Java and delivers on the posting thread. The recording-published path probably posts from the main thread, so it worked. A rename posts its RefreshEvent from its background task, so the adapter and view work would run off the UI thread.

I will wrap the whole body in runOnUiThread. That covers every poster without changing how each one posts. If the caller is already on the main thread, runOnUiThread runs the body at once, so the published path behaves as before. I keep the pagerAdapter null check inside the runnable, because the activity may have changed by the time the runnable runs. The ThreadMode.MAIN annotation can stay. A test should rename a file in the player list, then idle the main looper and assert that the list shows the new name.